The gallery strip loads each image at full size just to show a small thumbnail. With large images this wastes memory and makes scrolling sluggish, and it can run out of memory. The strip should show smaller preview images, while full-size images are still available wherever they are needed.

Right now `getView` in `GalleryAdapter` builds a fresh `ImageView` and sets its drawable from `images.getDrawable(position)`. It then calls `getDrawable(position)` twice more to read the intrinsic width and height for the `Gallery.LayoutParams`. Whatever `getDrawable` returns is the full image, so every visible cell holds a full-size bitmap and sizes itself to it. That is the memory and scrolling cost. I'll point the adapter at a preview accessor on the images source, `getPreview(position)`, so the cell's drawable and its layout size both come from the smaller image.

That accessor has to be added to the images class, probably producing a downscaled, cached drawable. It should not decode again on each call, because I call it three times per cell, as the old code did with `getDrawable`. `FIT_XY` and the item background stay as they are. Any full-screen view should keep using `getDrawable`; that still needs a look. A test should check that each cell's size matches the preview's intrinsic dimensions, not the original's.